The list controllers, including the artist list, call onMutation() by hand before every direct field write on a freshly built Epoxy model. This repeats the same guard over and over and buries what each row actually holds. Controllers should set model fields directly, and the rows should stay the same.

Today buildModels creates the header model, sets its id, calls onMutation(), and assigns count from totalCount. For each Artist it creates an ItemArtistBindingModel, sets the id from artist.getId(), and calls onMutation() before each of artist, visibleCheckIcon and itemClickListener. The listener is a ClickDispatcher built with 10, this and the artist. Every one of these writes happens on a brand-new model before add(), so the mutation check can never fire here. It is pure noise. The same pattern repeats across the other Epoxy controllers, so I am removing it from all of them together rather than leaving some controllers inconsistent.

I am only dropping the onMutation() calls, except that BeautyEffectListController also writes its listener to effectClickListener instead of clickListener. The ids, the field values and the add() order stay as they are. I am not switching to generated setters, because that would change more than the clutter. The one hard rule is that no field write may follow add(). A test should pin down that the header carries totalCount and that each artist row has the right id and artist, visibleCheckIcon set to false, and a dispatcher bound to that artist.